The birthday picker in the user info screen is built through a chain of unreadable calls: an opaque class c.d.a.d.b_2 with single-letter methods such as l, x, J and b. This makes the date-picker setup hard to read, review and keep in line with the other screens that use the same picker. The picker code should read clearly in terms of what each call does, while the birthday selection behaves exactly as before.

Today the birthday branch builds the picker with new c.d.a.d.b_2(this, callback) and then calls .l(calendar), .x(startCalendar, Calendar.getInstance()), .J(year-month-day flags), .b() and .x(). The same name x appears once with two Calendars (the range) and once with none (showing the dialog), which makes it easy to misread. The VIP income and browse-record fragments use this same builder, so they are being switched over too. I am switching to the pickerview TimePickerBuilder and its named methods: setDate, setRangDate, setType, build and show. The calls map one to one, so behaviour should not change.

Here I use the fully qualified class name inline rather than an import. The onBirthdaySelected callback, the default calendar offset of -23 years, and the range ending at today all stay the same. A check should confirm that the dialog still opens on the expected default date, limits picks to between startCalendar and now, and shows only year, month and day.